Async callbacks and delayed posts in PagerReportCard, and the same pattern across other fragments, still touch views, show toasts or open the date picker after the fragment has left its activity. The current guard only notices an explicit detach, so removed or popped fragments get through. This can crash the app or act on stale views. Late results and delayed actions should be dropped whenever the fragment is no longer added.

Today the delayed runnable onShowTimePicker and both the onSuccess and onFail handlers of the report request are guarded by !isDetached(). That flag is only true after an explicit FragmentTransaction.detach(). When the fragment is removed, replaced or popped, or its activity is destroyed, isDetached() stays false. So the callback goes ahead and calls getChildFragmentManager(), sets progressbar visibility, or calls ToastLocal on a fragment that no longer has a host. The guard I actually want is isAdded(), which is false once the fragment is no longer attached to an activity for any of those reasons. That fits showing a dialog through the child fragment manager and needing a context for a toast. I could also check getActivity() != null or isResumed(), but isResumed would drop results while paused, which is too strict.

I'll make the same swap in every fragment using this pattern so the behaviour is consistent. That covers HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment and the others. The comments should no longer claim the check is about detaching. A test should remove the fragment while a request or posted runnable is pending, then deliver the result and confirm nothing touches views or shows a dialog.